The callback interface that reports the outcome of the CSDS base-URI fetch is named as if it were about engagements. That misleads readers, since it only delivers each service's base URI or an error. It should be named after the CSDS lookup it actually serves, so callers and implementers see its purpose at a glance.

CsdsBaseUriFetcher takes a domain, an account id and an EngagementListener. It stores the listener and probably reports the fetched server map back through onSuccess, or a failure through onError. The interface's own doc comment already says it carries the outcome of the CSDS fetch: the brand's base URI per service, or the error. So the name is the only thing wrong. Its methods describe the server lookup, not an engagement. I rename the interface to CsdsListener instead of adding a new interface next to the old one. A parallel type would leave two names for the same contract and keep the misleading one around.

The methods stay the same, including onError's use of EngagementError. That error type is reused rather than renamed. The fetcher's import, field and constructor parameter all have to change. So does the anonymous object in MonitoringRequestManager.getEngagement, and any other implementers still need a search. Nothing changes at runtime. The real check is that the project compiles with no remaining references to the old name.